The XBRL mapping tools need two behaviours that nothing currently checks. First, when the output for a generated stylesheet is an http URL and not a local file, the stylesheet text should be sent to that address. Second, a report can store several stylesheets, each producing its own partial instance. The merged instance must keep every fact from every partial, and a context that appears in more than one partial must appear only once. If either behaviour breaks, users lose their stylesheet upload or get XBRL output with missing facts or duplicated contexts.

Mapping2XSLT.process takes a vector of mapping URLs and a matching vector of output URLs. The existing tests only ever pass file URLs for the outputs. XbrlInstance is tested through setXsltDocuments followed by a single generated instance built from one stylesheet over two source documents. Neither the network output path nor the merge of several partial instances is pinned down. The code those paths run on probably needs its own look, so I want these behaviours fixed in place before anything else moves.

For the http case, the cleanest target is an in-process server, so the test needs no outside host. I bind com.sun.net.httpserver.HttpServer to 127.0.0.1 on port 0 so the system picks a free port. The single "/" context copies the request body into a ByteArrayOutputStream, answers 200 with no body, and closes the exchange. The mapping is the minimal one, a bare xbrli:xbrl root written out with print. I build the output URL from the server's real port and call process. The server is stopped in a finally block, so a failure inside process cannot leave it running. Only then do I assert that the received body, read as UTF-8, contains "stylesheet". I avoid checking the exact XSLT text, because a byte-for-byte match would break on any harmless change to the generator. The real question is only whether the data reached the server at all.

For the merge, I mirror what generateXbrlInstance does for each stored xsl_file. I call setXsltDocuments on a reader over each stylesheet, pass the result to generatePartialXbrl, and finally call mergeXbrl. These are private, so I reach them by reflection with setAccessible, the same way the existing test reaches its generate method. I pass the same files map and base directory to every call, along with an XbrlInstance rooted at a subdirectory of the temp dir. I also write the empty parameter_18.xml file, which the stylesheets probably expect to find beside the documents.

The mappings need care to hit the edge that matters. The first stylesheet maps acme:Salary from document 1 at /EMP/G/SAL into context C1 and declares only C1. The second maps acme:Revenue from doc(2)/MasterReport/Cell into context C2, but declares both C1 and C2. So C1 is shared across partials, and C2 lives in just one. A merge that simply concatenates would repeat C1. A merge that keeps only one partial's contexts would drop either C2 or a fact. To build these cleanly I add a small context helper that makes an xbrli:context with an id and an xbrli:period holding an xbrli:instant. Both mappings go through one process call with two inputs and two outputs, which also exercises the multi-entry vectors.

The assertions pin the result exactly. Salary appears once, as C1=35, and Revenue appears once, as C2=9. The context ids come out as C1 then C2, in that order and each just once. The order check matters because it shows the merge keeps C1 before C2, though first-seen order and sorting would both give that order.

Other test classes are being extended at the same time, but this file's own changes are limited to these tests and their support. That means the new imports: assertTrue, ByteArrayOutputStream, InetSocketAddress, URL and HttpServer. If either assertion fails, the fix belongs in the output writing of Mapping2XSLT or in mergeXbrl, and I will look there.